The search-screen tests never check the ad banner or the background art. A missing banner, or the wrong image for portrait or landscape, would pass without notice. The tests should confirm that an ad view sits in the ad area. They should also confirm that portrait uses the vertical background and landscape uses the horizontal one, so that layout regressions are caught.

Today SearchScreenTest's default-state test checks the fields, the check box, the Find Theaters button text and that the application is a TheaterData. It says nothing about the linearLayoutAd container or the ivBackground image. For the ad, I only need to assert that the first child of linearLayoutAd is a com.google.ads AdView. That pins down that the banner is placed, without depending on whether an ad loads, since the test has no network. For the background, I want to know which resource filled the ImageView. Robolectric's drawable shadow records the resource it was created from, so a small helper that reads getCreatedFromResId from the ivBackground drawable gives a direct comparison against R.drawable.background_vert2.

Landscape needs its own activity under the "land" qualifier. A method-level @Config(qualifiers = "land") is simpler than trying to rotate a running activity. That test should expect background_horiz2, which probably means a land layout variant sets a different image. I still need to confirm that the land layout keeps the ivBackground id, or findViewById will return null. The new imports are ImageView, LinearLayout, AdView and Config. The shadowOf static import probably already exists, since the helper depends on it. The separate screen and rules tests, and Feed.findTheaters, cover other screens and do not affect this file.